When a user attaches a file to a new education entry, the app creates the file from the raw path inside the picker's content URI. That string is usually not a real filesystem path, so the attachment is unusable. Picked files should resolve to their actual location. The completion date should also always format the same way, whatever the device locale.

In onActivityResult, for PICKFILE_REQUEST_CODE, the fragment takes data?.data?.path and passes it straight to File. With modern document pickers that path is the path segment of a content:// URI, not a location on disk, so the File added to selectedFiles points nowhere. A null URI also turns into a null path handed to File. I want to resolve the URI to a real path instead. A FileUtils helper in com.zallalio.wcea.utils probably already offers getPath(context, uri) for this. I'll call it with context!!, and return early when data?.data is null rather than building a bogus File. Whether getPath handles every provider, or can itself return null, still needs a look. The comment saying each pick appends with no duplicate check still describes the behaviour, and I'm leaving that alone.

Separately, dateCompletion uses SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales that can produce non-ASCII digits, which differs from the Locale.US sdf used just below. I'll pass Locale.US there too. A test should pick a document URI and check that the resulting File exists. It should also check that dateCompletion is ASCII yyyy-MM-dd under a non-Latin-digit locale.